On the profile screen, subscribers and higher tiers (positive status) should see "∞" in the credits field once their account data loads. Today that value is never written when the data arrives. If the field starts with a loading placeholder, they are left looking at the placeholder instead of their unlimited credits.

When the account snapshot arrives, `ProfileCreditsListener` copies the values into `HomeFragment` statics. It then writes to `fragment.creditsText` only when `HomeFragment.status == 0`, setting "-". The comment says a positive status keeps the "∞" that `initText` already set. That only holds while the initial text really is "∞". I want the field to show ".." until the data arrives, so the listener has to write the final value for every status it knows about.

The fix is to add a branch for `status > 0` that sets "∞" right next to the existing "-" branch. I prefer this over restoring "∞" in `initText`, because a pre-filled "∞" would wrongly show unlimited credits to free users before their status loads. A negative status matches neither branch, so the placeholder stays for it. I still need to check the `isMyServiceRunning` block that follows, to make sure it doesn't overwrite the value. A test should load status 1 and confirm the profile credits view reads "∞". For status 0 it should read "-".